A full index rebuild fails silently. If adding documents fails partway, for example because the metadata table is gone, the rebuild method returns normally, so callers and tests cannot tell it broke. It should raise a metadata error that reports the add-document failure. The rebuild progress percentage should also be computed the same way under any default locale.

In MetadataModule's rebuild path, one catch block does some cleanup, catches and prints an InterruptedException around a wait, and then just returns. The caller of rebuildAllIndex sees success even though documents were never indexed. I'll throw a BOFException with MetadataErrorCode.ADD_DOCUMENT_FAIL there, wrapping the caught exception e so its cause is kept. The cleanup that already runs before the throw stays in place. I'm not changing the separate catch for Throwable. The test drops t_metadata after a successful rebuild and asserts that rebuildAllIndex fails with ADD_DOCUMENT_FAIL. I still need to check that this failure actually goes through the catch I'm changing and not through the Throwable one.

The progress code formats the ratio with DecimalFormat("0.000") and parses it back with Float.parseFloat. In a locale that uses a comma as the decimal separator, the formatted text is something like "0,500", and parsing that throws a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the separator always a dot. I'm choosing this over removing the format-then-parse round trip so the existing rounding stays the same.